The server has no test that runs it over HTTPS alone, using a key store for its certificate. We want a check that it starts on a TLS port, answers the health endpoint over HTTPS, logs an https listening address, and shuts down cleanly without errors. Today TLS-only startup and shutdown could break unnoticed.

ServerProcess now only starts the server over plain HTTP. It always passes kc.http-enabled=true and quarkus.http.port, and it shares one static HttpClient that would not trust a self-signed certificate. To cover HTTPS, I keep the existing start(properties) signature so current tests don't change. Behind it, a private start takes the scheme, a client, and a function from the free port to the listen properties. startHttps supplies quarkus.http.ssl-port and the key-store file, with no HTTP flag. It also builds a client whose trust manager loads that same PKCS12 store, so the test needs no global trust settings. The TLS runtime probably needs the certificate-update listener bean registered in the components provider, so that registration changes too.

In the test I generate a throwaway RSA key pair with the JDK's keytool. It uses CN=localhost and a localhost SAN, so hostname verification passes. Storetype is PKCS12 and the password is "password", matching what startHttps assumes. I assert keytool exits 0 and print its output if it fails. Then the test pins down four things: /health returns 200 over HTTPS, and after stop the output contains "Listening on: https://0.0.0.0:" with the port, contains "stopped in", and has no ERROR.